The reader's overflow menu has several problems. "Chat with this" does not do what its label says: tapping it should close the menu, stop any narration that is playing and open a chat about the current item. "Mark as read" appears according to a flag that does not match the reading queue. It should appear only while the item is actually queued. The menu entries also use the plain menu item style, unlike the frosted look used elsewhere in the app. The menu should look consistent and each entry should do what it names.

The reader menu content builds a fixed run of entries: Chat with this, an optional View Details, Contents when the contents list is non-empty, Highlights with a live count, Display Settings, an optional Mark as read, Share and Copy link when a post is available, and an open-link entry labelled from $linkLabel. Each entry caches its click action in the composition. Some actions are rebuilt when their inputs change. Contents, Highlights and Display Settings are created only on the first pass. I want to keep all of that as it is, including the replace-group keys, so that cached values from one branch are never read in another.

"Chat with this" is built as an ActionTask of kind 7, with the click callback, the navigator, the scope, the workspace item and the sheet state. ActionTask only handles the note-sheet and document-card kinds before it falls through to a path that treats the first value as a FieldEditorViewModel. A kind 7 task probably lands on that path and fails or does nothing useful. The fix belongs in ActionTask. Kind 7 should set the sheet state to false so the menu closes, invoke the callback, stop the reader's narration, and then ask the chat tab controller to start a chat about the workspace item. It has to return before the fallthrough. The menu side keeps the same argument order, because ActionTask reads its values by position, so I need to keep the two in step.

For Mark as read, the visibility check reads canMarkAsRead from ReaderUiState. That flag does not match the product rule, which is that the entry shows only while the item sits in the reading queue. I'm switching the condition to the state's queued field and updating the comment to match. The group key stays the same, as does the remembered action keyed on the callback and the view model. The action is now built as a CaptureInfo with the same four arguments instead of a LibraryAction. That class probably needs a look to confirm its kind 15 does the mark-as-read work on the view model and closes the sheet.

For the styling, every entry moves from the plain menuItem helper to the frosted menu item helper. The icon, label, modifier slot, action, composer and the existing flag values stay as they are. I'd rather change the call sites than restyle menuItem itself, because other screens probably still rely on the plain look. Several imports and icon accessors move to their current homes as well: the success icon provider, the graphics and vector packages, the navigator, the list, check-circle and link icons. Some parameter types need explicit casts. The names of some of those types are unclear, so I'll just make sure each cast matches what the constructors and the helper expect. The open-link action now wraps its callback before passing it in, and that wrapping also needs a look.

Edge cases I want to keep intact. When $onViewDetails is null, the View Details group is empty. An empty contents list hides Contents. The cached Highlights action does not re-read its inputs, but the count in the label is recomputed on every pass, so three highlights still read "Highlights (3)". The Outlined.FormatSize icon is built once on its 24 by 24 viewport and then reused from MediaIcons.formatSizeIcon. Its fill constant is renamed, and it should still carry the same default colour.

A test should open the menu for a queued item and for an unqueued one, and check that Mark as read appears only for the queued one. It should tap Chat with this and check that the sheet state goes to false, the callback runs, narration stops and a chat starts for that workspace item. A smaller check should confirm the Highlights label tracks the count across recompositions.